The GEF edit parts still cast resolved look-and-feel objects to the old per-widget classes, such as LnFNavigationTree for the navigation tree. The look-and-feel model no longer groups styles that way. The casts need to use the current model types so the editors compile again and render trees correctly.

In refreshVisuals, NavigationTreeEditPart calls GefHelpers.resolveLookNFeelInViewer for its navigation tree and casts the result to LnFNavigationTree. It then reads styling from that object to drive treeFigure. The look-and-feel model has moved away from per-widget LnF classes. A navigation tree's look is now a ComplexStyleSet, so the old import and cast no longer match the model. Every edit part that casts to an LnF type has the same problem, including the menu, radio button and node tree code, and all of them have to move together.

The smallest fix is to change the import and the cast to ComplexStyleSet and leave the rest of refreshVisuals alone. The one thing to check is that whatever is later read from treeLf is still available on ComplexStyleSet. I could drop the cast and work on the base LookNFeel instead, but the tree-specific style accessors probably need the concrete type. A useful test opens a navigation tree in the viewer and checks that refreshVisuals runs without a ClassCastException. It should also confirm that show-lines and the styling still reach the figure.